When the coroutine running the sub-category fetch is cancelled, the fetch treats the cancellation like any other failure. It puts the screen into an error state instead of stopping cleanly. Cancellation should propagate to the caller. Real request failures should still end in an error state.

Right now `fetch` wraps both the universe request and `arbreSimulationRepository.loadItems` in `runCatching`. That catches every Throwable, including `CancellationException`. So if the scope is cancelled mid-request, for example because the view model is cleared or the user navigates away, `exceptionOrNull()` returns the cancellation and the code writes an error into `viewModel.state`. Structured concurrency breaks here: the coroutine keeps running as though it failed normally, and the UI can show a spurious error.

The smallest fix is to keep `runCatching` and rethrow when the captured error is a `CancellationException`, before the error-state update runs. Swapping in a try/catch would mean restructuring the code that reads `result` afterwards. The comment needs to say that cancellation is excluded. A test should cancel the coroutine during `loadItems` and check two things: the state never receives the error copy, and the job ends cancelled. It should also check that an ordinary exception still produces the error state.